KillScoreboard keeps a public static field, inter, that holds the id of whichever scoreboard refresh task was scheduled most recently. Only the per-player updater needs its task id, so this shared global is misleading and should go. Per-player scoreboard refreshing and turning it off must keep working as before.

When a player turns the scoreboard on in AllCommands, the code schedules the ScoreBoardUpdater with scheduleSyncRepeatingTask, every 20 ticks starting after 20, and stores the id in KillScoreboard.inter. It then copies that value into sbu.taskid. GameJoinEvent does the same in four places. The static field holds whichever id was written last, so with several players it is wrong for everyone but one. The per-player id already lives in the updater, which "off" cancels according to the comment. So I assign the scheduler's return value straight to sbu.taskid and drop inter from KillScoreboard. inter1 looks unused, so it can go as well.

Removing the fields means every reference to them has to be gone, or compilation breaks. I still need to search the whole project for inter and inter1, not just the five sites I know about. A test should check that two players each get their own taskid, and that "off" for one player cancels only that player's task.